When one sports guide lookup is still waiting on the provider, a lookup for a different sport gets held up behind it. Today a slow or stalled soccer fetch makes a concurrent American Football search wait on that unrelated fetch and then serve whatever happens to be cached, so a channel like "US: NFL Network" can be missing from the result. Each network's guide lookup should wait only on a fetch for that same network, so one stalled provider request does not starve other sports of listings.

At present UgGuide keeps a single volatile CountDownLatch, inflight, for whichever fetch is running. quick() reads that one field. If it is non-null, quick() waits up to budgetMs on it and then serves from the cache, whatever network the latch belongs to. So a soccer fetch that is still waiting makes an American Football quick() wait on the soccer latch. It then falls through to a cache that has no football entries and never starts its own fetch. The cause is that the latch is global while the cache and the fetch are per network.

My fix is to key the latch by network. I'll use a synchronized map from network name to latch. fetch publishes its latch under its own network before it queues any work, and quick() looks up only the latch for the network it was asked about. The later cleanup used an inflight == latch check so it would not clear a newer fetch's latch. That cleanup now has to remove the entry only while it still maps to this fetch's latch, so a newer fetch of the same network keeps its entry. A conditional remove on the map handles that atomically.

In the test I'll point the provider at a loopback socket that accepts the soccer request and never answers, which keeps soccer in flight. Then I'll switch to the real test server and check that the football search still finds "US: NFL Network". The cache outlives each test, so the test clears it through reflection at the start and the end. It also joins the soccer thread after closing the socket.